The view-model factories, including CategoriesViewModel_Factory, declare their dependency providers as DoubleCheck<T>. That ties each factory to one concrete memoizing wrapper. A factory can only be built from a DoubleCheck, even though all it ever does is call get(). Tests cannot hand in a plain or fake provider, and the component cannot switch a binding to unscoped without breaking the factory signatures. The factories should accept any Provider<T> for these dependencies, and singleton sharing should remain the component's concern. This keeps the factories decoupled and easier to test.

Right now CategoriesViewModel_Factory takes thirteen constructor properties typed as DoubleCheck of a concrete class: the interactor providers, packageStatusNotifierProvider, broadcastDispatcherProvider, wallpaperInteractorProvider, directSetWallpaperUtilsProvider, wallpaperAppliedStatusCheckerProvider and networkStatusInteractorProvider. The factory is itself a Provider<CategoriesViewModel>. It only needs to pull values out of these with get(), so the DoubleCheck type adds nothing except a constraint on callers. The memoization that DoubleCheck gives belongs in the singleton component. The component's documentation describes DoubleCheck providers as memoizing, handing out one shared instance, and it already stores its fields as plain Provider.

I am widening each of these parameters to Provider<T>, using the Provider type the file already implements for the factory itself. DoubleCheck is itself a Provider, so the component can keep passing the same objects and scoping behaves the same at runtime. I thought about introducing an interface per dependency or passing the resolved instances directly. But the factory comment says it builds a new view model on every call, and eager values would change when get() runs on each provider. The plain Provider abstraction is the smallest change that removes the coupling. contextProvider stays typed as ApplicationContextModule_ProvideContextFactory. That is a separate type and not part of this concern, so I leave it alone here.

The same pattern shows up in sibling factories: CategoryWallpapersViewModel_Factory, LockscreenCustomizationRepository_Factory, LockscreenDiscoveryViewModel_Factory and WallpaperPreviewViewModel_Factory. I am updating those together so the code base stays consistent. Where a DoubleCheck import becomes unused, it should go. CategoryWallpapersViewModel_Factory also reaches into contextProvider.module.applicationContext. Calling contextProvider.get() avoids depending on that factory's internals, so I am switching it while I am there. I still need to check the call sites that construct these factories. Because the new parameter type is a supertype, they should probably compile unchanged. Any code that relied on DoubleCheck-specific members of these fields would need to be looked at.

A test should build CategoriesViewModel_Factory with simple lambda-style or fake Provider instances and confirm get() produces a view model. It should also confirm that two get() calls yield distinct view models while a shared DoubleCheck-backed dependency is still the same instance in both. That pins down that the scoping still comes from the component and not from the factory's type signature.